The view models and fragments carry redundant noise that lint and the IDE flag: needless `this@BreweriesViewModel` qualifiers, throwaway locals, and casts that are no longer needed. I want it tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In BreweriesViewModel, the pagination callback posts to `wholeBreweriesData` through `this@BreweriesViewModel`. Nothing in that scope seems to shadow the name, since `breweriesData` right beside it is used unqualified. So the label probably only adds noise, and I can drop it. `setLastHeaderTitle` copies `lastHeaderTitleData.value` into a local and then calls `let` on it. Reading the value once inline does the same thing. When the value is null, the header still stays as it is, so the comment still holds.

The same sweep covers the other view models and fragments. The casts to `ArrayList` on response data go, and the cast-hazard comment in BeersViewModel goes with them. The redundant `View` casts and the unused `aboutConfig` binding go too. Those cast removals only compile if the response and LiveData types line up, and the project's model types decide that, so I want a build to confirm it. A test should pin down that a later page still appends to the brewery list and updates the whole list. It should also check that `setLastHeaderTitle` with no earlier title leaves the header unchanged.